The text translator screen has some confusing leftover code. Today's date is assigned twice, and the first assignment is thrown away. The speech-result check compares against a bare 100 rather than the named request code. Just before the translate request is built, the language codes are copied again. The code and its comments should say plainly what happens, with no change to how dates, speech input or translations behave.

In onCreate, today_date first takes the return value of EUGeneralClass.GetCurrentDateTime() and is then overwritten with EUGeneralClass.current_date.trim(). The old comment only explains why the first value doesn't matter. I'll keep the call for its side effect of setting current_date, drop the unused assignment, and make the comment say what the call sets. The order still matters: the call has to run before current_date is read. In onActivityResult, the check uses the literal 100, and a comment explains that it means SST_REQUEST_CODE. Comparing against the constant itself removes the need for that note. It also means the check can't fall out of step with the code used to launch recognition, which I still want to confirm passes the same constant.

In the translate request, from_language_code and to_language_code are reassigned from input_lang_code and output_lang_code right before url_param is built. That is probably a redundant copy, because the fields look like they are already kept in sync when the user picks languages. Before I delete the copy, I need to check every path that changes input_lang_code or output_lang_code, including swap and restored state. If one of them skips the from/to fields, removing the copy would send stale codes. A test should pin down that the request still carries the selected from and to codes after changing and swapping languages. It should also check that a speech result still fills the input field and that nothing is translated until the button is pressed.